Event handlers across the app, including the drag-start handler, read `DebugLog.events` into a local `ArrayList` that is never used. These dead reads keep a dependency on `DebugLog` and an `ArrayList` import in files that otherwise don't need them. This clutters the handlers and misleads readers into thinking they log somewhere. The handlers should no longer reference `DebugLog`, and their behaviour should stay the same.

In `DragStartHandler`, both drag-start branches set `model.horizon` and call `$this_run.setValue(true)`. Each then assigns `DebugLog.events` to a local (`arrayList`, `arrayList2`) that nothing reads. In the second branch, the debug message right after is only passed to `Intrinsics.checkNotNullParameter`, so the local adds nothing. The same pattern appears in many other handlers: spawn, level actions, settings, screen navigation, the merge box, the lives timer, the grayscale layer and the border drawer. I want to remove every instance in one sweep rather than leave some files half-cleaned.

The only possible side effect of the read is triggering `DebugLog`'s class initialization. That is probably harmless, but I still need to check that nothing depends on `DebugLog` being initialized early. Once the locals are gone, the `app.compose.DebugLog` import goes. `java.util.ArrayList` also goes where it has no other use; here only `List` remains. Some files still use `ArrayList` elsewhere, so there it stays. There's no behaviour to pin with a new test. A compile check, plus the existing drag-start tests confirming `horizon` and the run flag still get set, is enough.